DateRecord should pick up the same default schema and the same session connection as the other table wrappers. Today it takes its default table prefix from a different settings value and passes the session through an older setter. Without this, new records and null-qualifier records can target a different schema than their sibling wrappers.

Today DateRecord seeds the Author2 row's table prefix from AppUtil.settings.getDatabaseName(). It does this in the no-argument constructor and in the connection constructor when the qualifier is null. setHandle then hands handle.connection to row.setData. The sibling wrappers (LicKeyBean, BeanWrapper3, RecordWrapper5, TimestampRecord, DataAccessWrapper2) are moving to AppUtil.settings.getUrl() for the default prefix and to setDefaultConnection for the session. ScheduleWrapper already uses getUrl(). So DateRecord should follow the same path rather than keep a separate accessor. That also means no wrapper-specific fallback logic is needed.

A non-null qualifier is still used as given, and the wrapping constructor still leaves the row untouched. setHandle still dereferences handle, so a null handle fails as before. Some siblings call setDefaultConnection on the class, so I need to check whether Author2's is static. If it is, calling it through row sets the connection for every Author2 instance. The tests should check three things: a new record and a null-qualifier record both get getUrl() as prefix, a given qualifier is kept, and setHandle passes the session's connection through.